The record summary screen's callback still refers to the old activity_record_summary binding class and hides the loading dialog through an unclear i(false, false) call. The screen now uses the record summary binding. The callback should work with it and dismiss the loading dialog plainly when an error is shown.

At present, RecordSummaryCallback casts the activity's binding to ActivityRecordSummaryBinding so it can set tvTitle after a rename. The other record summary listeners, the observer and the task are all moving to databinding.RecordSummaryBinding. If this callback keeps the old type, the cast will no longer match what the activity holds. The rename path still writes to tvTitle, and the observer now also uses tvTitle on the new binding. So here the type and import change, and the field name stays the same.

In showError, the loading dialog is hidden with loadingDialog.i(false, false), and the meaning of those arguments is unclear. I'll call dismiss() instead so the intent is plain. Before that, I still need to confirm that LoadingDialog exposes dismiss() and that it behaves like the old call, including when the dialog isn't showing. After that, showResultDialog runs as before. A test should pin down two things: an error hides the loader and shows the failure dialog, and a rename updates the title text.